In CommunityFragment the two child fragment fields have misleading names. The field holding the GroupFragment is called forumHotFragment, and the field holding the PlazaFragment is called forumNewFragment. These look like leftovers from an older "hot/new forum" tab design. Anyone reading the tab-switching and hide logic has to map each name to the real fragment in their head, which invites mistakes when touching the tabs. Rename the fields so each matches the fragment it holds. Behaviour must stay exactly the same.

Right now CommunityFragment keeps two lazily created child fragments. For case 0 of the tab selection, the code shows line1 and the search bar, then creates a PlazaFragment into forumNewFragment or shows the existing one. For case 1 it does the same with a GroupFragment in forumHotFragment. hideFragments hides whichever of the two already exist before the selected one is added or shown. Nothing is wrong with the logic. The names just describe neither the type nor the tab, so "new" means plaza and "hot" means group, and that pairing is easy to mix up.

I'll rename the fields to plazaFragment and groupFragment after their types. Every use sits in the field declarations, the two switch branches and hideFragments. I'll also leave the view ids alone, including R.id.community_list, my_community_line1/line2 and rl_search, since they aren't misleading. The existing comment about PlazaFragment already matches the new name. I'll keep it a pure rename with no change to the null checks, the add-versus-show order or the visibility toggles, so the diff stays easy to review.

The fields are private, so no other class can refer to them directly. Still, I'll search the project for the old names in case a reflection call or an inner class uses them. The other files changing alongside this are probably similar renames. For testing, behaviour must stay the same: switching between tab 0 and tab 1 repeatedly should create each fragment only once, hide the other, and toggle line1 and line2 correctly.